The renew adapter's request-code constant has the same name as the BannerClick class. Inside the adapter the bare name can mean either, which is confusing. The activity also matches that code with a hard-coded 65552, so the two can drift apart. Both sides should share one clearly named code.

In RenewAdapter_New the public static int is called BannerClick, the same name as the listener class. The renew button is wired with new BannerClick(mActivity, BannerClick, position), and the only thing telling the two apart is a comment. RenewActivity.onClick switches on v.getId() with a case for the literal 65552. That equals 0x00010010, but nothing ties the two together. Someone who changes the constant would break the case without any error. I rename the constant to RENEW_CLICK, pass it at the setOnClickListener call, and use RenewAdapter_New.RENEW_CLICK as the case label. It is static final with a constant initializer, so it is a compile-time constant and works as a case label.

I keep the value at 0x00010010, so the id that reaches onClick does not change. That id is probably set on the view by BannerClick, which still needs a look. Any other place that uses 65552 or the old constant name also needs checking. A test should click the renew button and confirm that onClick takes the case that reads the row from the tag.